In the service hall list, scrolling near the bottom can fire the next-page request several times before the first one returns. Pages get skipped or duplicated, and a request keeps firing even after the last page has come back. Page-1 handling can also go wrong when the page number changes while a request is still in flight. Infinite scroll should fetch each page exactly once and stop once the data runs out.

Right now the scroll listener checks whether the last visible item is within 10 of itemCount and whether isSlidingToDown is set. If both hold, it increments page and calls loadData. Nothing stops this from happening again on the next scroll event while the request is pending, so page can advance several times and requests overlap. The callback in onDataDeal also reads page when it runs, not when the request was sent. A refresh that resets page, or extra increments during a pending request, therefore changes whether allList gets cleared. Nothing records that the last response was short, so scrolling keeps requesting pages that don't exist.

I'll add two fields. isLoading is set at the start of loadData and cleared in the callback. hasMore is computed from the returned data: it is true only if the list is non-null and its size is at least pageSize, which is the same condition that already drives proxyLayout.setCanLoadMore. The scroll trigger then also requires that no load is in progress and that more data exists. I'll capture the page in a final local when the request is sent and check that for the page-1 clear. This is simpler than cancelling requests or debouncing scroll events. isLoading is cleared whether the call succeeds or fails. A failure is treated as an empty page, so it also ends paging until a refresh. I should check that the refresh or search path resets hasMore, probably by re-running with page 1.

A test should drive rapid scroll events and assert that only one request goes out per page. It should also check that a short page stops further loads, and that the page-1 clear follows the page the request was sent for.